The view-binding classes call binding helpers by unclear one-letter names such as Utils.b and Utils.a. These are hard to read and probably do not line up with the binding library's helper API. MainActivity's three bound views, and the other screens, should bind through the library's descriptively named calls.

In the MainActivity_ViewBinding constructor, bvHomeNavigation, vpMainPager and mainDataTitle are each looked up with Utils.b(source, id, description, type). The same pattern appears across the other binding classes. There, Utils.a is overloaded to mean both finding a view and casting it, and DebouncingOnClickListener subclasses override a method called a. I cannot tell what these names mean from reading them. They probably do not resolve against the Utils the project depends on, so binding is likely broken or at least unclear. For a plain required field with a type, the fitting call is findRequiredViewAsType. I am choosing that over adding a local wrapper that keeps the short names, because a wrapper would only hide the library API.

The ids, description strings and target types stay as they are. I also need to update the other binding classes in the same way: findRequiredView, castView and doClick. Whether unbind needs any adjustment still needs a look. A test should open MainActivity and check that all three fields are non-null and have the right types. It should probably also check that a missing id fails with a message naming the field.